Screens are split across two different base fragment classes, each with its own type-parameter order, binding accessor and view-model hook. The search result screen still uses the older base. It should move to the common base fragment, keeping its current behaviour, so every screen follows one contract and the older base can eventually be dropped.

Right now SearchResultFragment extends BaseBindingFragment, parameterised view model first and binding second. It reads views through the viewDataBinding property, overrides isSubScreen, and receives its view model through attachViewModel with a nullable parameter. The common base takes the binding type first and the view model second. It exposes the binding through getBinding() and calls bindViewModel with a non-null view model. The other fragments being migrated at the same time follow this pattern, so I'm matching it rather than adding an adapter layer over the old base.

The common base has no isSubScreen to override, so that method becomes a plain member. I still need to check whether anything looked it up through the old base type, because those callers would lose it. The content view and the two stub getters keep returning the same binding fields, now read through getBinding(). Because the parameter is now non-null, the viewModel!! assertion in bindViewModel is redundant and will probably draw a compiler warning. A test should check that getContentView returns swrefcarlist, that the error and empty stub getters return the same stub proxies as before, and that bindViewModel sets the view model's view to this fragment.